The shared list-item library now uses different parameter names and no longer takes a toggle callback in the selection config. Our switch-row helper must keep working against it: the on/off subtitle, a stable item id, and a tap that flips the setting.

Today createSwitchItem builds an OakSelectionItem with title, subtitle and id. It passes the caller's callback straight into SelectionConfig with SelectionType.RIGHT_SWITCH, checked and enabled. The library has moved to firstLineConfig and secondLineConfig, as the other list items now show, and its OakSelectionItem takes itemId. SelectionConfig probably no longer carries a listener. So the helper has to follow those names, and the toggle has to reach the caller another way. The item's own onSecondaryAction hook looks like the place for a row tap.

The hook gives no new state, so I pass !checked to callback. The checked value is captured when the item is built. That holds up because the subtitle already depends on checked, so every change of state builds a new item with the current value. The id still hashes the item class with the title resource, so it stays stable across rebuilds. Whether a disabled row still fires the hook needs a look in the library. A test should check that a tap calls callback with the opposite of checked, that the subtitle is cards_on or cards_off, and that the id stays the same for the same title.